On the travel-location step of the travel request form, the origin region is lost. The request keeps a single region value, so choosing the destination city overwrites the region of the origin city. Both regions should be kept. The step also crashes when the user presses Next without ever picking a city, because an unpicked city name is null. That case should show the normal "Please select city…" message instead. Finally, the form's step fragments each ask the host to move between steps through differently named calls. All steps should use one shared way of moving forward and back.

Right now both city handlers in this fragment write `groupTafDetail1[0].regionId`. The origin handler sets it from the picked `CityAndRegionModel`. The destination handler sets it again: to 0 when the item is a `GeneralSpinnerModel`, and to the city's `region_id` otherwise. The existing comment says as much: the field holds the region of whichever city was picked last. Anything downstream that needs the origin region, such as cost or allowance work, gets the destination region or 0 instead. The cause is one field for two facts.

I will split it into `fromRegionId` and `toRegionId`. The origin handler writes only the first and the destination handler writes only the second. The `GeneralSpinnerModel` branch still writes 0, but now only to `toRegionId`, so the origin region survives. Distance is still started only from the `CityAndRegionModel` branch, as before. I could instead keep `regionId` and derive the origin region again at submit time from `fromPosition`. That depends on the adapter still holding the same list, which `needsRefresh` suggests can change. Storing both values is simpler.

The new fields have to exist on the detail type inside `SaveTafRequest`. Every reader of the old `regionId` needs a look, including the sibling `TripFormFragment`, the submit payload and any cost-rate calculation. Those readers must decide which of the two regions they mean. The `CostRates` import probably belongs to that cost work somewhere in this fragment. I should confirm it is actually used so it does not linger unused.

For validation, `validateForm` calls `fromCityName.equals("Select City")` first, so a name that was never set throws. I will put `TextUtils.isEmpty` at the front of each condition. It covers null and empty in one check and short-circuits before `equals`. The "Select City" check and the `fromCity < 0` / `toCity < 0` checks stay as they are, and so do both error messages. `TripFormFragment.validateInput` has the same fault and gets the same treatment, and its doc comment should say that null counts as no choice.

For navigation, this fragment calls `goToStep` and `goToPreviousStep`. `TripFormFragment` uses `openStep` and `returnToStep`, and `TravelDetailFragment` uses `navigateTo` and `navigateToWithRequest`. I will move all of them onto one listener with `navigateNext(position, request)` and `goBack(position)`. Positions are 1-based: the host shows page position − 1 on next and position − 2 on back. So this fragment's `navigateNext(3, request)` and `goBack(2)` keep the same numbers as the old calls. The host activity has to implement the new interface, and I need to check that its page arithmetic matches.

Tests should cover these cases:
- `validateForm` with a null origin name returns false with the "from" message, and a null destination does the same with the "to" message, with no crash.
- Picking an origin and then a destination leaves `fromRegionId` unchanged.
- A general-spinner destination zeroes only `toRegionId`.
- The Next and Previous buttons reach the listener with positions 3 and 2.